Several blocks call `level.setBlock` with bare numeric flags such as 3 and 2. A reader has to know the vanilla bitmask, and in places a comment is there only to explain the number. The calls should use the named update-flag constants so intent is clear without changing behaviour.

In CoalDustBlock, a dust block becomes lit when it finds a lit coal-dust neighbour, and unlit coal-dust neighbours are also switched on. Both paths call setBlock with the literal 3, and one of them carries a comment that exists only to say 3 means notify neighbours and sync to clients. I will replace the literal with Block.UPDATE_ALL, which is the same value, and drop the comment because the constant's name now says the same thing. The lighting logic does not change.

The same cleanup applies elsewhere for consistency. SteelLampBlock uses 2, which becomes Block.UPDATE_CLIENTS, and its javadoc that mentions "Flag 2" needs the wording updated too. ActiveBlueIceBlock uses 3. Any other numeric flag still in the project probably needs a look as well. This is a pure rename, so no new test is needed beyond checking that coal dust ignition still spreads and that clients still see the change.